Many lambda-style classes that implement the f9 function interfaces end by returning r8.o_2.a, an unclear singleton. They should return kotlin.Unit.INSTANCE instead, so each one plainly returns Kotlin's Unit the way callers expect. This matters for clarity and for matching the standard Unit type across the codebase.

InnerTextFieldRenderer.e dispatches on a switch with case 0, case 1 and a default branch. Each branch casts p1 to f9.e_2, p2 to g1.i0_2 and p3 to Integer. Each one either renders or calls composer.W(), then returns r8.o_2.a. The doc comment also names r8.o_2.a as the value every path returns. Most likely r8.o_2.a is the Unit singleton under an unclear name. If so, pointing at kotlin.Unit.INSTANCE directly keeps the behaviour the same and makes the intent easy to read. I still need to confirm that r8.o_2.a really is that same object and not a separate one.

I could alias or wrap o_2, but a direct reference is simpler and matches what callers of these function interfaces expect. The same return is repeated in many sibling classes, including CardLayoutAction, SwitchAction, UiStateUpdater and PrintTestScreen. So I am replacing it everywhere, and I am updating the doc comment so it no longer names the old value. The casts and the exceptions described in the comment stay as they are. A test should call e through each of the three branches and assert that the result is the same object as kotlin.Unit.INSTANCE.